In the registration screen's email suggestion logic, the locals holding the split address use one-letter names (`s`, `i`). That makes it hard to tell which part is the local name and which is the domain. They should have descriptive names, with behaviour left exactly as it is.

Right now, when the typed value contains "@", the code splits it on "@" into `s` and takes `s!![1]` as `i`. It then walks `viewModel.mSupportList` and adds a `SelectEmailEntity(s[0], it)` for every entry that starts with "@" followed by `i`. The comment above it describes this, but the names don't: `i` reads like a loop index, not the text after the "@". Renaming them to `emailParts` and `domainPart` makes the code match the comment. The same kind of renaming is being done in several view models at once.

This is a pure rename, so the not-null assertion, the index-1 lookup, the `startsWith` check and the constructor arguments all stay the same. Extra "@" segments are still dropped. I'm leaving the existing behaviour alone rather than tidying it up. A test should pin down that an input like "abc@g" still gives the same suggestions as before.